The collage viewer lists the wrong folder and cannot delete anything. It reads a fixed "PhotoCollage1" folder under external storage, but saved collages now live in the app's main folder, inside its collage subfolder (PhotoCollage/Collage), so the grid shows nothing the app actually saved. Deleting from the long-press menu also fails. After confirming, the entry vanishes, but the file stays on disk and comes back on the next rescan. A normal tap can also fire after the long press. The viewer should list the real collage folder and truly delete confirmed files.

Right now VideoViewActivity builds real_Path by joining the external storage path with the literal "PhotoCollage1". Other screens save into the main folder and its collage subfolder, which the saved-work tests treat as PhotoCollage/Collage. So this viewer scans a folder nothing writes to. I'll build the path from the string resources instead: main_fol, then collage_name. That way the folder name has one source and can't drift again. A second hard-coded literal would only repeat the mistake. The scan stays flat, and subfolders still appear as items. I'll fix the title-offset comment to match the longer path. The offset is computed from the directory's absolute path length plus one, so it adapts by itself.

The delete confirmation only calls list.remove(position) and then runs GetQueueAndLocalVideos again. That re-reads the folder, so the file reappears. I'll call file.delete() before dropping the entry, then keep the rescan so the grid reflects the disk. If the delete fails, the rescan will show the file again, which is honest.

The long-click listener returns false. The press stays unconsumed, so the item click can follow and open the viewer under the dialog. Returning true consumes it.

Tests should cover three things. A file saved under PhotoCollage/Collage appears in the grid. Confirming delete removes it from disk and from the list after the rescan. A long press does not also start the image-viewer intent.